The wheel picker reads its XML attributes (itemHeight, selectTextColor, unselectTextColor, selectTextSize, unselectTextSize, wheelOffset, dividerWidth, dividerHeight, dividerColor) by hard-coded numeric positions. Any reorder or new attribute in the styleable would silently map values to the wrong fields, such as a colour read as a size. Its adapter is also an untyped RecyclerView.Adapter that casts holders and imports a holder class from an unrelated package. Attribute reads should stay correct whatever the styleable's order, and the adapter should be type-safe and use the wheel's own holder, with no change in appearance or behaviour.

Today the constructor of WheelRecyclerView reads every attribute from the TypedArray by a literal position: 3 for the item height, 4 and 6 for the selected and unselected colours, 5 and 7 for the text sizes, 8 for the offset that becomes mCenterIndex, and 2, 1, 0 for the divider's length, stroke width and colour. A comment says these numbers have to stay in step with the attribute order of the styleable. That is the fragile part. Nothing enforces the order, and adding or renaming an attribute shifts the positions without any compile error. getColor and getDimension would then quietly return values from the wrong slot.

The build already generates a named index constant for every attribute in the WheelRecyclerView styleable, such as R.styleable.WheelRecyclerView_itemHeight and R.styleable.WheelRecyclerView_dividerColor. Using those constants is the normal Android idiom, and the compiler checks it: a missing or renamed attribute becomes a build error. I could instead keep the literals and add a mapping comment or test, but that still relies on people keeping two things in sync. I'll switch every read to the generated constant. I'll keep the defaults exactly as they are: the dp2px values, 0 for the offset, and -1 for the divider length, which onMeasure later replaces with the measured width. a.recycle() stays after the last read. I'll also rename defaultColorInput to defaultLineColor, since it only feeds mLineColor.

The second problem is in WheelAdapter. It extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts the holder it receives back to ItemViewHolder. That ItemViewHolder comes from the app.adapter2 package, not from the wheel. The code it touches is itemText: the layout-params height set at creation and the setText calls in bind. So the wheel depends on an unrelated class that only happens to expose a field with that name. I'll make the adapter generic over its own nested holder, WheelAdapter.ItemViewHolder, and drop the foreign import. Then onCreateViewHolder can return that type directly, onBindViewHolder can take it without a cast, and the raw-type warning goes away. I'll also give the create parameters their usual names, parent and viewType.

Before I rely on it, I still need to confirm that the nested holder binds itemText to the same view in item_wheel as the app.adapter2 class did. If not, the fixed-height trick and the blanking of padding rows would target the wrong view. I should also check whether anything else in this file refers to the imported holder, and whether any caller relied on the adapter being raw.

Edge cases stay as they are. Positions below mCenterIndex or above mItems.size() + mCenterIndex - 1 are padding rows and still get empty text, which recycling requires. Holder height is still fixed when the holder is created, so recycled holders keep the mItemHeight of that moment. A layout that sets none of the attributes should get the same defaults as before, because only the index source changes.

A test should inflate the view from XML with each of the nine attributes set to a distinct value. It should then assert that mItemHeight, both colours, both text sizes, mCenterIndex, mLineLength, mLineStrokeWidth and mLineColor each hold their own value, which catches any swapped index. A second case with no attributes should pin the defaults, including -1 for the divider length before measurement. For the adapter, binding a padding position and a data position should show empty text and the item's text respectively, with the holder's text view at mItemHeight.